Every piece of code that needs the app's shared Room database calls a helper named `u0_2.s` in the `h4` package. The name says nothing, and it lives far from `AppDatabase`. The accessor should have a readable name and sit in the database package, so callers and tests read clearly. Behavior must not change.

Today `TextStyleFragment` imports `h4.u0_2` and calls `u0_2.s(L())` to get the style DAO. It then observes `observeStyleItems()` so the custom styles stay in step with the style table. The helper does a double-checked, lock-guarded creation of `AppDatabase.instance`, so it is really a provider for the database singleton. I'm moving it into `com.tordevik.stylishtext.database` as `AppDatabaseProvider` with a `get(Context)` method and keeping its body the same. I considered adding a static getter on `AppDatabase` itself, but a separate provider class keeps the Room-generated setup untouched and lets every call site change mechanically.

The fragment, `FavoriteToggleJob`, `OverlayRoot`, `ReloadStyles` and the tests (`DatabaseTest`, `EditStyleActivityTest`, `KeyboardInputServiceTest`) all have to switch. `DatabaseTest` sits in the same package, so it needs no import. The existing tests should still show that an `AppDatabase_Impl` instance is returned and that saved styles round-trip through the renamed accessor.